The Dagger factory for the device management view model, like its sibling books factories, depends on unclearly named helper types (gw.c_2, j30.Provider, x10.Factory) instead of the standard Dagger and javax.inject types. It should use the standard ones, so the DI code stays readable and consistent with the library.

Right now providesDeviceManagementViewModel asks the CustomViewModelModule for the model, passes it to c_2.D, and returns the same object. The class implements a Factory interface from x10 and takes its Context through a Provider from j30. These names say nothing about their role. The c_2.D call is probably a null check on the module's result. I will switch to Preconditions.checkNotNullFromProvides, Factory from dagger.internal, and javax.inject.Provider. I am not writing local wrappers, because the standard types are what the rest of the Dagger graph expects.

The same swap has to happen in every BooksModule factory and in the other files that import these helpers, so that no file is left on the old types. The javadoc should name Preconditions, and I still need to check which method name it mentions. A test should pin down that the factory returns exactly the instance the module gives back, and that a null from the module fails fast rather than passing through.